Some screens, such as the lock screen, have no resource provider of their own. Right now they cannot use the shared theme wrapper unless they pass one, and passing one would override the resource local set further up. Such screens should be able to pass nothing and inherit the parent's resource provider unchanged.

VennTheme requires a non-null ResourceProvider and a SnackbarController. It always provides LocalResourceProvider alongside the config, info-config and theme-config locals. The controller is already only accepted and never provided. A caller without its own resource provider therefore has two poor choices: fabricate one, or skip the wrapper and lose the config locals. What I want is to make both parameters nullable. When resourceProvider is null, no LocalResourceProvider binding is added, so the value set by the parent composition stays in place. Passing null is a different thing from providing null.

CompositionLocalProvider takes a vararg. I can spread a listOfNotNull of the optional provided value into it and keep one call site. The alternative is two near-identical CompositionLocalProvider branches. The other three bindings keep being provided in every case. The snackbar controller stays unused. The KDoc should mention the no-provider case.

Callers then need a look. The new ViewVisibility wrapper passes a defaulted null provider and a null controller. A test should check two things: a null provider leaves an outer LocalResourceProvider visible inside content, and a non-null provider overrides it.